The main menu has no way to reach the helicopter hangar. The menu labels already include a hangar entry (index 2 in `menu_items`), but no button shows it, so the highscores button sits directly under the helicopter button. Players need a hangar button between those two that opens the helicopter screen, and returning from that screen should bring them back to the main menu.

In `SelectMenu` the buttons are stacked top to bottom. Each one is placed at the previous button's Y minus its height minus `dlt`, and each uses label `menu_items.get(game.lang)[n]`. Right now the highscores button is positioned from `heli_but`, and label index 2 is never used. I'll add a hangar button built like the others: same size `wd` by `hg`, horizontally centred, placed below `heli_but`, labelled with index 2. The highscores position will then be computed from the hangar button, so the rest of the stack shifts down one slot. Buttons further down probably chain from highscores and follow automatically; that still needs a look.

The listener returns true on touchDown, as the other buttons do, and acts on touchUp. It sets `game.HeliScreen.top_screen = game.SelectMenu` before `setScreen`, so that going back lands on the menu. `game.HeliScreen` must exist at that moment, so the startup code has to construct it alongside the other screens. A test through the game harness should click the hangar button and assert that the current screen becomes `HeliScreen`.